The photo-taking routine reports failures through helpers with unclear names: a logger imported as `a` and an opaque reporter chain. Failed captures should go to the app's normal logger and error recorder, like the rest of the camera code, so they are readable and traceable.

Today `TakeImageCoroutine` catches any `Throwable` during capture and does two things. It passes the throwable to `be.e_2.a().b(t)`, whose purpose is unclear, and it logs a debug line through `a.d(t, "error during taking photos")`, where `a` comes from `gt.a_2`. The sibling camera files are moving to `timber.log.Timber.Forest` imported as `a`. I'll use the same aliased import here. Timber's `d(Throwable, String)` matches the existing call, so that line and its debug level stay as they are.

For the reporting call, I'll send the throwable to `AppLog.logger.record(t)`. That is probably the app's central error recorder, but I still need to confirm that it accepts a `Throwable` and that `AppLog.logger` is ready this early. I could rename the alias to `Timber` everywhere, but that would spread edits across every call site, which is more churn than this cleanup needs. A test should make capture fail and check three things: `record` is called once with that throwable, the debug message still appears, and nothing is rethrown.